On the history meetings screen, a pull-down refresh made while the next page is still loading leaves the list wrong. The next page's reply arrives after the refresh has started, and it either takes the place of the list or adds its rows to it. The refreshed list should come back exactly as the first page, with no leftovers from the older request. Users who pull to refresh during a slow "load more" should see a clean, correct list and not stray or duplicated meetings.

Today the adapter's response handler decides what to do with a history-meeting reply from its own current pageNum field. If pageNum is 1, the reply's zone list replaces mZoneInfos and its XML is cached. Otherwise the reply is treated as a further page. The reply itself carries no record of which page it answers, because ReqFindHsMeetingPmListEvent.getResponesEvent builds a bare RspFindHsMeetingPmListEvent. So when a pull-down resets pageNum to 1 while a next-page request is still in flight, that late reply is read as page 1. It replaces the list, or it mixes with the refreshed list, depending on timing.

The fix is to have each reply remember the page it was asked for. The request already holds mPageNum, so getResponesEvent can pass it into a new RspFindHsMeetingPmListEvent constructor, and getPageNum returns it. In the adapter I parse that value. If it is neither 1 nor the current pageNum, the reply is stale and I break out of the handler without touching anything. The page-1 branch then keys on the reply's page rather than the field. This is more reliable than cancelling the in-flight request or adding a generation counter, because the request/response pairing is already there to use. A page-1 reply is always accepted, since a refresh should win. The failure path that calls onRequestFailed runs before this check, so it stays as it is.

The test opens the history activity on a tall screen and waits for the first page. It then pulls the footer to request the next page and waits until no HttpThread is alive, so that reply is queued on the main looper. While holding the stub server's store lock, it dispatches a pull-down and idles the looper, then asserts the ids still equal the first page. After the server settles, it asserts the same again.